The show-detection-frame getter and setter on the barcode scanner configuration, and the text title getters, have unclear suffixed names that callers must spell out. They should be plain getShowDetectionFrame and setShowDetectionFrame (and getClearButtonTitle and so on). An unhandled format should also fail with a standard exception.

Right now BarcodeScannerConfiguration exposes the flag only through getShowDetectionFrame$Dalrerex_SDK_Barcode_release and its matching setter, and TextConfiguration's title getters carry the same suffix. Nobody should have to type that. Kotlin callers also can't use property syntax with these names. I rename the accessors to plain bean names and keep the bodies as they are. Adding aliases next to the old names would only keep the clutter, so I won't. Any caller that still uses the suffixed names needs updating, and I have to search for those. The suffixed JvmName on Barcode's croppedImage getter is separate, and I'm leaving it alone.

In the format-mask switch, the default branch throws ExhaustiveFormatException(0), a project-specific exception whose int argument is unclear. I switch it to kotlin.NoWhenBranchMatchedException, the usual signal for a non-exhaustive branch. I also need to check whether anything catches the old exception, and whether it becomes unused. Tests should pin down that the flag round-trips through the new setter and getter, that it defaults to true, and that building the mask for every listed BarcodeFormat does not throw.